On the real-time screen, the temperature calibration field crashes the app when a user taps write with the field empty or holding non-numeric text. It also accepts numbers too large for the device's signed 16-bit parameter. Invalid input should instead bring up a warning asking the user to complete the parameters, with nothing sent. Also, tapping write or read several times quickly should not leave stale timeout messages queued, which can fire early against a later request.

In the write handler, oneparanBean.value comes from Integer.parseInt on the trimmed text of edit_temp_demarcate, with no guard. An empty or malformed string throws NumberFormatException and takes the app down. A value outside the INT16S range still parses and gets sent as a dataType "INT16S" parameter. I'll parse with Short.parseShort instead, which rejects anything outside the signed 16-bit range and fits the declared type. I'll catch NumberFormatException, show the existing tip_please_complete_the_parameters warning through ToastUtils, and return before the dialog opens or anything is sent. That beats a separate empty check or manual range comparison, because the exception covers empty input, non-numeric input and overflow in one place.

Both the write and read paths call timeHandler.sendEmptyMessageDelayed(0, …) after showDialog. Repeated taps stack several what=0 messages, so an earlier one can fire during a newer request. I'll clear pending what=0 messages before posting the new one in both handlers. Tests should cover empty, "abc", 32767, 32768 and -32768, and should check that rapid taps leave only one pending timeout.